The shared helper class in androidx.fragment.app that this runner and several other classes lean on is named `e`. Its methods are named `d`, `p` and `z`. Every call site reads like `e.d(155)` or `e.p("minimize", …)`. The comments then have to explain what the call does, for example that `e.z` adds four more words. Anyone reading or changing these classes has to look up the helper each time. I want the class and its three methods to carry names that say what they do, with all callers and comments agreeing, and no change in behaviour.

In DummyTaskRunner, three members of the helper `e` do all the work. `e.d(n)` supplies an int that feeds the "Useless calculation" expressions. Calls like `e.d(155)` and `e.d(13)` go straight into `x * y - x / y`. `e.p(...)` takes five words and hands back the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The comments around these calls already describe them in words: "e.d returns 0 for the divisor", "e.z adds four more words before addTwo", "e.z runs before the shuffle". The prose has to carry meaning the identifiers don't.

The fix is a plain rename to `SharedHelpers`, with `d` → `randomInt`, `p` → `newArrayList` and `z` → `addAll`. I'm going by how each is used here, as a bounded random int, a list built from varargs, and an in-place append. I should check the helper bodies before I commit to those names. That matters most for `randomInt`, because the comments depend on it being able to return 0.

I considered keeping `e` as a thin forwarding shim next to a new, well-named class. That leaves two names for the same thing, and readers would still meet the old one. I also considered moving the helpers into `util` next to `ListUtils`. That would widen the change to import paths and package structure, so I'm keeping the class in androidx.fragment.app and only changing names. The import line and the comments are the only non-call-site edits in this file. `a_2.A` and `LogHelper` are left alone. Cleaning them up would be a separate job.

The comments need as much care as the code. Several comments in this file name `e.d` or `e.z` directly, including the Javadoc on `shuffleAndThrow` that says the list "is extended twice through e.z". Each of those has to say `SharedHelpers.randomInt` or `SharedHelpers.addAll`, or they will describe a method that no longer exists. The facts in those comments stay true because the calls and their arguments are unchanged. The divisor can still be zero and throw ArithmeticException. The int product can still wrap. The appended words still land before the shuffle. I mustn't change any argument, such as 155, 13, 72, 157 and so on, or any word list while doing this.

Other classes import `androidx.fragment.app.e` too: Wctigj9Activity, RandomListDemo6, FillerRoutines, and probably more. Their call sites and comments mention `e.d`, `e.p` and `e.z` the same way, so they all need the same edit at once or the build breaks. The helper class itself gets renamed in its own file. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should turn up any stragglers. That includes any reflection or keep-rule configuration that names the class. Someone still needs to check that.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no remaining reference to the old names. For a behavioural test, I'd pin down the helper contract rather than the random output. `newArrayList` should return the given words in order. `addAll` should append the given words to the end of the list it receives. `randomInt(n)` should stay within whatever bound it had before. A test of one caller, say `shuffleAndThrow`, could confirm it still throws RuntimeException when no zero divisor intervenes. That shows the rename left its control flow as it was.